The bought-plans endpoint (order/getBoughtBettingInfo) is typed to return only a bare status. Callers get no access to the list of purchased betting plans the server sends back. The screen that shows a user's bought plans needs that list, so the call should deliver the full typed answer.

Today `OrderApi.getBoughtBettingInfo` and its Retrofit route both declare `BaseStatus` as the result. Gson therefore reads only the status fields and drops the payload describing the purchased plans. The request side takes lotteryClassId, expertsName, statusFilter, pageNo, pageSize and the two unclear argN fields, and it is fine. Only the response type is wrong. I'll point both the route's `Observable` and the public `e.b.l` return type at `com.valrovo.expert.data.BoughtBettingInfo`. That is probably a `BaseStatus` subclass carrying the list, so the existing status checks inside `ApiCalls.wrap` keep working. Mapping through `ApiResponse::of` the way `getAccountSkimInfo` does would only hand callers raw JSON to parse themselves, so the typed model is the better fit.

Every caller that subscribes to this method with a `BaseStatus` consumer still needs a look. Those calls keep compiling if `BoughtBettingInfo` extends `BaseStatus`. Any that want the plans should switch to the new type. A test should feed a sample response through Gson and check that the status and the plan list both come through. It should also cover an empty or missing list on a later page.